The class that computes chord fingerings in the background is hard to read. Its locals and parameters have cryptic or inconsistent names: x0 for both the task parameters and the result, cb for the intent that opens the next screen, mfh, fbchord, and a snake_case result_fingerings. One list is also allocated and then thrown away straight after. Please tidy these so a maintainer can follow the flow from calculation to the results or no-results screen. The app must behave exactly as it does now, including the left-handed handling and the routing on an empty result.

The class is an AsyncTask. Its doInBackground casts its Object[] argument to Chord[] and hands it to calculateFingerings. That method may parse a stored maximum fret value into an int and use it as both the minimum and maximum fret height. It then builds a FretBoardChord and runs a fixed pipeline: FingeringEnumerator, BarreMarker, FingeringFilter, FingeringSorter. Finally it turns the sorted ChordState list into ChordFingering objects, reversing each one for left-handed players. onPostExecute dismisses the progress dialog. It then starts NormalDiagramResultBrowser when the list is non-empty and NormalNoResults otherwise.

Nothing here is broken. The cost is readability. Names like x0, cb, mfh and fbchord say nothing about what they hold, and result_fingerings breaks the camelCase used everywhere else. I want names that match the roles. In both overridden methods x0 becomes params and result, which matches what AsyncTask passes in. cb becomes resultIntent, since it is the intent for whichever result screen opens. mfh becomes fretHeight, because the same value feeds both setMinFretHeight and setMaxFretHeight. fbchord becomes fretBoardChord, after its type, and result_fingerings becomes simply fingerings.

One small non-rename belongs here too. fingeringResult is set to a fresh ArrayList and then, before any read, overwritten with solver.fingerings. I drop the initializer and only declare the variable. Java's definite-assignment rules accept this, since every path to a read goes through that assignment inside the try block. I thought about merging the two assignments, solver.fingerings = solver.compute() and fingeringResult = solver.fingerings, into one line. That would change whether the solver's field is populated, and some other code might depend on that, so I leave those lines alone. The comment that mandatoryNotes aliases range stays true, because that line keeps its form.

The risk with renames is shadowing or collision. The new local fingerings in calculateFingerings needs a check against any field of that name in the class, probably there is none, but it is worth a look so it does not hide state the task relies on. The local with the same name in onPostExecute lives in a separate method, so the two do not clash. params and result are parameter names only and do not affect how AsyncTask dispatches. The overrides keep their signatures, so callers and the Android framework see no difference. The analytics event strings, the parseInt call outside the try block, and the catch that returns an empty list all stay the same.

No other file should need to change. Every renamed identifier is a local or a parameter, and the types, method signatures and intent-building calls through InstrumentIntentBuilder keep their arguments.

Since behavior must stay identical, the tests should pin down what a careless rename could break. An empty fingering list, whether there were no matches or an exception, must launch NormalNoResults with the chord set. A non-empty list must launch NormalDiagramResultBrowser with the chord and the fingerings attached. With left-handed mode on, each returned fingering must equal the reversed sorted one, and with it off each must equal the original. A stored fret value other than "34" must still set the minimum and maximum fret heights to the same parsed integer.